The name InputForm.updateInputs undersells what the method does. It applies one field change to the mortgage state and saves the result under "mortgage", but a reader of SettingsActionHandler or SettingsStore would guess it just refreshes form inputs. The field on TermSelectionUpdater has a similar problem: it is called count, yet it holds the loan term in years. I want both renamed so they say what they are, and every caller and doc comment updated to match. Behaviour must not change. The point is only to make the settings and mortgage code easier to read and to extend safely.

Today SettingsActionHandler routes kinds 3 to 10 through InputForm.updateInputs. Kind 6 passes a TermSelectionUpdater built from an Integer. The other kinds pass an InputUpdater with a second argument of 0, 2, 1, 6, 4, 5 or 3. The doc comment on updateInputs already says what the method really does: it applies one InputUpdater or TermSelectionUpdater to the mortgage state and saves the result with the keys SettingsStore.parseMortgage reads. So updateMortgage describes it better. In TermSelectionUpdater, the field count is passed as the fourth argument of Mortgage.copy with mask 247, which clears only bit 3. Calling that value years matches what the term selector supplies.

I'm choosing a plain rename rather than something structural, such as collapsing the InputUpdater indices into named constants. Those indices don't follow kind order, and the comment in case 3 warns about that. A rename keeps the order exactly as it is and carries no behavioural risk. Every call keeps its current updater object and argument. The handler comment that names the method needs to follow the rename. So do the parseMortgage doc in SettingsStore and the mask comment in TermSelectionUpdater. Otherwise they would point at a name that no longer exists.

The method is public, so I still need to search the rest of the project for other references to updateInputs and to TermSelectionUpdater.count, and update those too. Nothing else should move. The mask of 247, the zero placeholders and the null checks all stay as they are. For tests, the useful checks are these: each settings kind from 3 to 10 still produces the same saved mortgage, and kind 6 still sets only the term field. Any existing tests that call the old name also need updating.